The main window keeps a panel field called `spexControlPanel2`. It holds the control panel for whichever spectrum is selected. The name says nothing about that job, and the trailing "2" suggests a second copy of something that does not exist. This sits awkwardly beside `bottomControlPanel` and `controlPanelRegion`. Anyone reading `showControlPanel` has to trace the code to work out which panel is which. Please give it a name that describes its role as the container for the per-spectrum controls, with no change in behaviour. This is part of a wider tidy-up of vague field names.

Today `initializeGui` creates a white, opaque JPanel with a BorderLayout and stores it in `spexControlPanel2`. It then places that panel in the centre of `controlPanelRegion`, which goes to `MainWindow`. `showControlPanel` reuses the same field. It empties the panel, adds the selected spectrum's control panel at its centre when there is one, and rebuilds `controlPanelRegion`. There it puts either `ringPane` or this panel at the centre, and finally validates and repaints. Nothing about this behaviour is wrong. The only problem is the name, which hides that the field is the holding area for spectrum-specific controls and sits inside `controlPanelRegion`.

I'll rename it `spectrumControlPanelRegion`. The "Region" suffix matches `controlPanelRegion` and shows the nesting. The "spectrum" prefix matches the `SpectrumControlPanel` type whose panels it receives. I considered `spectrumControlPanel`, but that would blur the container with the `scp` it holds. I also considered `singleSourceControlPanel`, taken from the nearby comment about single data sources, but that is less clear next to the spectrum-oriented names used elsewhere. It is a pure rename, so every use must change together. That means the declaration, the setup calls in `initializeGui`, and the clear, add, re-add and repaint calls in `showControlPanel`. I still need to check whether any other class uses the old name, though the field looks package-private and probably is not used elsewhere.

The same naming tidy-up goes on in other classes. `label2` becomes `readoutLabel` in `MeasuringTool`. `frequency` becomes `period` in `OscillatorPanel`, because it is a sleep interval in milliseconds, not a frequency. No behaviour changes, so a test only needs to confirm that the code compiles and that selecting a spectrum still shows its control panel in the same place.